For order type 20, a customer name typed into a car row is kept as typed, and no customer search runs. Yet saving still rejects that row with the "customer name required" tip, because the typed name never matches a picked name. Users of this order type cannot commit a typed name. It should be accepted as entered.

In the text-change handler, the typed text goes into setKhname before any search logic runs. When OrderUserType is 20 the handler returns early, so no suggestion list appears and curSelectedCustomerName is never filled. At commit, the check fails the row if khname is empty or differs from curSelectedCustomerName. For type 20 that mismatch is guaranteed, so every typed name is rejected.

I could add an OrderUserType exception to the commit check. Instead I will record the typed text as the picked name inside the type-20 branch, before its return. That keeps the commit rule in one place, and the rest of the row treats the typed name as chosen. Other order types keep their behaviour, because the assignment sits only in that branch. An emptied field still fails, since khname is empty. The comments at both places need updating to mention the exception. A test should cover three cases: type 20 with typed text commits cleanly, type 20 with an empty name still shows the tip, and another type with typed but unpicked text is still rejected.